The signed-in session is read in several places, each with its own assumptions. The HTTP client looks the access token up in the "auth" preferences by itself and treats a missing token as null. The repositories and auth code keep their own idea of a signed-out session, where the token is empty. Everything should read the session from one place and agree on what "signed out" means. The repositories, user store and local database should also come from the app's object graph as shared instances, so no screen builds its own copies.

Right now the interceptor in okHttpClient reads the "auth" preferences directly. It takes "access_token" with a null default and adds the header only when the token is non-null and the request has no access_token header of its own. The auth service now owns that store through static getters, and its token getter returns "" when signed out rather than null. If the interceptor keeps its own lookup, the key and the notion of "signed out" live in two places. Any stray empty string would then be sent as a header. So I'll call APIAuthService.getAccessToken(app) and skip the header when the token is empty. A header the call sets itself still wins, and the class doc should say so.

The other need is wiring. AuthManager, PersistenceUtil and VenueManager can be built from @Inject constructors. OptixDb and UserRepository need more than that. UserRepository takes the app along with Retrofit, preferences, AuthManager, VenueManager and ApolloClient. Rather than annotate those classes, I'll add @Singleton @Provides methods to the module. The module already holds app, and the same Retrofit and Apollo instances then share the one token-carrying client. AppComponent has to expose retrofit, persistenceUtil, authManager, venueManager, memoryCache, optixDb and userRepository, because APIAuthService reaches Retrofit and VenueManager through appComponent. The generated component then gets matching providers.

Tests should check three things. A request goes out without an access_token header when signed out with an empty token. It carries the stored token once signed in. It keeps its own header when one is already set. Two lookups of UserRepository and OptixDb should return the same instance. Other callers that still read the "auth" preferences by hand probably need a look.